Geofences loaded from the database get their transition types from a bare number that nobody can read without looking up the Play Services constants. The code should say plainly that each geofence watches both entering and leaving, so future edits don't quietly break exit alerts.

Right now, when GeofenceManager turns each stored github.hoanv810.bm_library.data.table.Geofence into a SimpleGeofence, it passes the id, coordinates, radius, a -1 expiry marked as never expiring, and then a literal 3 for the transition types. That 3 is probably the bitwise OR of the enter and exit flags, but the code never says so. Anyone reading it has to guess, and anyone changing it could easily drop exit tracking. The dwell flag also lives in that same bitmask, which makes a raw number easy to get wrong.

I'll spell the value out as Geofence.GEOFENCE_TRANSITION_ENTER | Geofence.GEOFENCE_TRANSITION_EXIT rather than adding a named local constant, because the library constants already carry the meaning. If those flags are 1 and 2, as I expect, behaviour stays the same. I still need to check that the value SimpleGeofence receives is passed to the builder's setTransitionTypes unchanged. A test should check that the built geofence's transition mask covers both enter and exit, and does not include dwell.